Each activity that hosts a WebView defines its own inner WebViewClient and WebChromeClient subclasses. They carry cryptic or inconsistent names: mywvc and mywvh in VMain7 and several others, and different names such as PageChromeClient, ImageAlertChromeClient and CustomWebChromeClient elsewhere. This makes the code hard to read and search. The subclasses should have clear, uniform names across all activities, with no change in behaviour.

In VMain7, onCreate-style setup finds R.id.webview and enables JavaScript and zoom. It then installs a public inner class mywvc, which extends WebViewClient and overrides onPageStarted, and a private inner class mywvh, which extends WebChromeClient and overrides onJsAlert to show an AlertDialog. The names say nothing about what the classes are. Sibling activities such as VMain2, VMain3, VMainpic and VMainc0 do the same job under a mix of names. I'll rename these classes to descriptive, consistent ones in every activity, keeping each class's visibility, superclass and overridden methods as they are.

I'm not pulling them into one shared top-level class. Their onPageStarted and onJsAlert bodies differ per activity and touch each activity's own state (VMain7 calls shwwv(), for example), so merging them would change behaviour. Because each class is nested, the same simple name in different activities doesn't clash. Still, I need to search for any other reference to the old names, such as instanceof checks or constructions outside the setup code, and update it in the same pass. A build that compiles, plus a quick check that pages load and alert() still shows a dialog, is enough to confirm nothing changed.